Every GUI test of the vocabulary trainer repeats the same startup steps: start the driver, pick the sample folder, wait for the main window and for the end of the run. Several also repeat the same quit sequence. This should be one shared step so the tests stay short and consistent.

Today the grammar test, like its siblings, builds a TrainerDriver and calls start. It then calls chooseDirectory with sampleDirectory, waits for the main window with awaitMainWindow, and calls awaitEndOfRun on the driver. The class-level tests also end by clicking "Beenden", answering the question with yes and waiting for all windows to close. The same code sits in every test, so a change to the startup order would have to be made in each one.

I'll add two static helpers to TrainerDriver. startOnSample runs the start, choose, await-window and await-end steps and returns the driver. quit takes the main window and runs the shutdown sequence. The grammar test then calls startOnSample and keeps its awaitMainWindow call to get the JFrame. Calling awaitMainWindow a second time should simply return the window that is already open; I need to confirm that it doesn't block. The assertions on the listed vocable counts stay the same, and the existing tests passing unchanged is the check.